The checklist adapter in the work-orders module does not compile, and the same is true of neighbouring screens such as the photo-upload activity and the work-order details fragment. The adapter uses a colour helper from a package the build cannot resolve. One of its view-binding branches also reuses a variable name in a way the compiler rejects. Until this is fixed, nobody can build or ship the app. The goal is an adapter that compiles against the standard AndroidX libraries and still shows the same tinted attachment icons, badge counts and checkbox behaviour for every checklist question type.

Today the adapter imports `compat.ColorCompat` and calls `ColorCompat.getColor(mContext, R.color...)` wherever it tints the attachment icon. That covers the yes/no, spinner, integer, string and multiple-choice holders. Some of those paths feed the colour into `setImageTintList(ColorStateList.valueOf(...))` and others into `setColorFilter(..., PorterDuff.Mode.SRC_IN)`. It is unclear what `compat.ColorCompat` is meant to be, and it does not resolve to anything the module builds against. The sibling files have the same kind of problem: an unclear `a_2.b(context, ...)` for drawables, and a `LinearLayoutManager` built with no context.

The fix for the colour calls is `androidx.core.content.ContextCompat.getColor(Context, int)`. It already takes the context and colour resource id, returns an int, and is what the AndroidX stack provides. The details fragment is moving to `ContextCompat.getDrawable` for its arrows, so using the same class here keeps the modules consistent. I could instead write a tiny local `ColorCompat` to satisfy the import, but that adds a wrapper around something the support library already does well. I will swap the import and each call site one for one. The arguments, the tint mechanism each branch uses (tint list versus colour filter) and the colour chosen for each state all stay as they are.

The second problem is in the multiple-choice binding. Both the unanswered branch and the answered branch declare `JSONArray suggestionArrays = new JSONArray(...)`. Java refuses to redeclare a local whose name is already a local variable in an enclosing scope, so those declarations are probably colliding with an existing `suggestionArrays`. I still need to check where that declaration lives, whether it is a field or an earlier local in the method, and that its type is `JSONArray`. With that confirmed, turning both sites into plain assignments fixes the compile error. Each branch still fills it from `getStrSuggestion()` before the loop reads it, so neither branch sees a stale array from the other. If it turns out to be a field, a later bind will overwrite it. That is acceptable only if nothing outside the binding reads it between binds, which is something else to check.

The edge cases are few. `ContextCompat.getColor` resolves through the context's theme on newer platforms, so colours defined as theme-dependent could look slightly different from whatever the old helper did. The plain colour resources used here should not be affected. `mContext` has to be non-null at bind time, exactly as before. I am deliberately leaving the deprecated `getResources().getDrawable` and `getColor` calls on the neighbouring lines alone, to keep this change focused on making the file build.

Beyond this file, the other screens need the same treatment. The photo-upload activity should pass `mContext` to `LinearLayoutManager` in both of its branches. The details fragment needs its unresolved imports replaced with `WorkManager`, `RequestParamsBuilder` and `ContextCompat`, and its drawable lookups moved to `ContextCompat.getDrawable`. Any other remaining references to `compat.ColorCompat` in the project will need the same swap.

A test should first confirm that the module compiles. After that, an adapter test or a quick manual pass should bind each question type with an image count of 1 and of more than 1. It should check that the attachment icon is visible and tinted `colorDashboardApps`, and that the badge is hidden for a count of 1 and shows the count text when it is higher. For multiple choice, an unanswered row should start with the `colorBtnDisabled` tint. Checking a box should switch the tint to the active colour, and clearing the last box should reset the answer to an empty string and return the disabled tint.